The home fragments no longer build against the current base library. The base fragment class they extend, the analytics entry point they call, the tracking event names and the shape of the lifecycle time callback have all moved on. The home base fragment and its siblings still refer to the old pieces. I want the home module compiling again with behaviour unchanged. Every analytics event should still fire with the same names and parameters, navigation should be untouched, and the condition list should still be built from the same config. Today-page tracking must not silently drop events during the migration.

BaseHomeFragment extends BaseFragment<T> from com.lannonex.base.core. For analytics it goes through StatisticalUtils.tracker, calling logEvent for the click events ("cycle_my_cycle_click", "setting_theme_click", "cycle_health_question_click", "cycle_calendar_month_click") and logEventWithParams for "push_arrival". The timeDetector is a LifecycleTimeDetector whose lambda takes two arguments, jointime and leavetime, and logs TrackingEvents.todayLeave through ChannelStatistics with source "1". The condition list is built through ConditionConfig.instance.buildChildBeans. These names belong to the older base API, and the sibling files (CalendarTracker, HomePregnancyFragment, MenstrualJumpClickListener) are moving to ChannelStatistics and upper-case TrackingEvents constants, so this fragment has to move with them.

My approach is a mechanical swap, not a redesign. The base class becomes BindingFragment<T>, and I keep the generic ViewDataBinding bound so the subclasses stay the same. Every StatisticalUtils.tracker call becomes ChannelStatistics with the same method and the same event string. In reportPushLogEvents the local tracker variable can simply point at ChannelStatistics, which keeps that loop's body as it is. todayLeave becomes TODAY_LEAVE, matching how the other files now use TODAY_LEARN_MORE_CLICK and TODAY_CONDITION_DONE_CLICK. ConditionConfig.instance becomes ConditionConfig.createConfig(). I still need to check whether createConfig returns a shared instance or builds a fresh one each call. If it builds fresh, calling it on each list build should still be fine as long as the config holds no per-instance state that other code relies on.

The LifecycleTimeDetector callback now passes three values, and the first comes before jointime and leavetime. I don't know exactly what that first value is, and the todayLeave event never needed it, so I ignore it with an underscore. Adding it as a new parameter would change the event's payload, which I want to avoid. The parameter order matters here. If I bound the names to the wrong positions, jointime and leavetime would shift and the event would log the wrong values without any compile error, so I need to check the detector's signature before settling on this.

I also considered a thin StatisticalUtils facade that forwards to ChannelStatistics, which would spare the call-site edits. The other files already call ChannelStatistics directly, though, and a facade would keep two names for the same thing. Direct calls are cleaner.

Edge cases are few. The event strings and parameter maps stay exactly as they are, so dashboards are unaffected. The login-state and navigation branches around the click handlers are left alone. BindingFragment may provide binding, lifecycle hooks or getFragmentViewModel differently from BaseFragment. recordViewModel depends on getFragmentViewModel, and the subclasses rely on the binding field, so I still need to confirm the new base class offers both under the same names. The import for ChannelStatistics should already be present, since timeDetector used it. Leftover StatisticalUtils imports elsewhere in the file still need a look.

For tests, I would pin down that each click handler emits its exact event name through ChannelStatistics. The timeDetector callback should log TODAY_LEAVE with source "1" and the join and leave values in their correct positions, ignoring the first argument. push_arrival should still fire once per cached item. The condition list built through createConfig should match what the old instance produced for the same conditionFill.